When the share screen saves its screenshot as a JPEG, the output stream is never closed or flushed. Compression also runs even when the file cannot be opened. This leaks a file handle and can leave the shared image incomplete or cause a crash. Saving should release the file reliably and fail gracefully.

Right now the method opens a FileOutputStream on imageFile inside a try and catches only FileNotFoundException. It then calls bitmap.compress outside the try, so a failed open hands a null stream to compress, which probably throws. The stream is never flushed or closed, so the file descriptor leaks, and the image path is returned while bytes may still be unwritten. That matters because whatever reads that path to share it could see a truncated JPEG.

I'll move the compress call and a flush into the try and widen the catch to IOException, since flush can throw it and FileNotFoundException is a subclass. A finally block closes fos when it is non-null, with its own IOException catch. I'm using finally rather than try-with-resources because I'm not sure the module's minimum API level supports it. The drawing cache is still disabled and the path is still returned even when writing fails, so callers may get a path to a missing or partial file. A test should check that the saved file decodes as a complete JPEG.